The blur callback interface has method names that differ from one implementer and caller to the next. Examples are onAnimationProgress/onBlurAlphaChanged, applyTopBarAlpha, setTopBlurPercent and single-letter names. This makes it unclear which method handles the top bar and which handles the bottom bar. DeviceEditActivity should use the same consistent top/bottom blur callback names as everything else, so that it compiles and reacts correctly when the top blur changes.

DeviceEditActivity implements BlurCallback2 with two overrides. onAnimationProgress is empty. onBlurAlphaChanged applies the alpha to mTopBlurViewContainer via BlurUtils.O. Elsewhere, the callback is now called as onTopBlurChanged and onBottomBlurChanged: TargetBarBlurHelper dispatches on isTopBar, and the ListView and RecyclerView blur helpers call these names too. So the activity has to rename its overrides to match. The method that updates the top container becomes onTopBlurChanged, and the empty one becomes onBottomBlurChanged. I keep the mapping the same: top blur drives the top container, and the bottom is still ignored. Swapping them would silently break the toolbar blur.

The RemoteDeviceView method onDeviceSaved becomes updateDevice, which probably follows a rename in that interface. The presenter call sites still need a check. Its body, which returns the device with result code 100, stays the same. I also add an import for NightModeUtil. A test should confirm that scrolling drives the top blur alpha, and that saving returns the device extra with result 100.